The common web view screen no longer fits the code around it. Its observer handler, its footer buttons and its view model now expect things from the fragment that it does not offer. They need to reach its view model and binding, reload the page, react when sign-up completes, send the user back to the splash screen, set the toolbar title and get the analytics logger. The fragment also still calls the older forms of the view model, navigation and logging helpers. I want the screen to build and behave as before, with these collaborators able to reach what they need.

Right now the fragment keeps `viewModel` and `binding` private, and `defaultCode` is private in the companion. The Java observer handler calls `getViewModel()`, `owner.binding`, `updateTitle` and `getFirebaseEventUtil()`. The new footer click listener reads `fragment.binding.commonWebView` and calls `fragment.reloadWebView()`. None of these resolve while the members stay private or missing, so I have to widen the visibility and give the fragment the small entry points these callers use.

Inside the fragment, several calls have drifted from their targets. `handleResult` calls a bare `clearError()` and `ClockProvider.report`. The view model now owns `clearError`, which the dialog fragment also calls, and the clock provider is reached through `identify`. The tasks are handed straight to `viewModel.launch`. The view model's own init now launches `LoadFlagTask` inside a block and invokes it, so I call `LoadTitleTask` and `ClearCacheTask` the same way. Screen views go through `getLogger().log`. The handler logs through `getFirebaseEventUtil().logScreenView`, so I use `analyticsLogger.logScreenView` directly and return that same logger from the accessor. I still need to check where `analyticsLogger` is declared, probably in the base class. The navigation helpers now come from `helpers.navigateSafely`, and I keep the old local names through import aliases so the call sites stay untouched. I do the same for the web view client factory.

Adding five thin methods seems better than having every helper reach into `binding` and `findNavController` on its own. The handler and the listener are both generic classes keyed by an integer kind, and keeping the navigation and cache logic on the fragment puts it in one place. `handleSignUpCompleted` sets the view model's `signUpHandled` flag and clears the web view cache. Going by the view model's comment, the registration log with the user id probably happens elsewhere once that flag is set, and I should confirm that path. `leaveWebView` navigates to the splash fragment and pops the whole nav graph, so back can't return into the web flow. I need to check that `NavOptions` and `findNavController` are imported in this file.

The toolbar observer on handler kind 5 is switched from `pageTitle` to the view model's `error`. That observer is registered with kind 5, but the handler's title branch sits under `default`, so I need to read kind 5 in the handler and confirm it expects error values. The handler now reads the view through `binding.webView`, while this fragment goes through the imported `commonWebView` accessor. Both must resolve to the same `PhotoAppWebView`.

There are edge cases. Inflation now passes `container!!`, so a null container throws inside the existing try. The `catch (e: Exception)` logs it through the same path as a missing WebView provider, and I want to be sure that path is harmless for a null container. In `handleResult`, the error is cleared only for a non-empty path. The title task runs whenever key and result are both non-null, even when they are empty. Only the debug log needs both to be non-empty, and that should stay so. Cache clearing still needs both the sign-up complete path in `urlBuffer` and `mightClearCache`.

Tests should cover these cases. Footer kind 0 goes back only when `canGoBack()` is true, and any other kind reloads. `handleSignUpCompleted` sets `signUpHandled` and clears the cache. `leaveWebView` lands on the splash fragment with the graph popped. `handleResult` with an empty path leaves the error alone but still launches the title task when key and result are non-null. `onPageLoaded` with the sign-up complete URL and the flag set marks `cacheClearRequested` before launching the clear.